The custom menu items are built differently from the other menu items in the app. The feature menus already give each item an id of type Long, taken from its enum's Int value. The custom menu items instead carry a separately named Long identifier, and their menu enums hold Long values. The custom menus should follow the same model: an Int enum value converted to a Long id. The adapters and click handlers can then treat all menu items the same way. The order of items and the items each menu shows must not change.

Today initCustomMenu builds a mutable list by switching on CustomMenuType. For each supported type it walks the matching enum's values() in declaration order and wraps each entry in a MainAdapterCustomMenuItem. It passes the enum's value as finalID, along with iconRes and textRes. The two no-edit daily log variants reuse the reviewer and reporter enums but skip the entry whose value is 1L. Any type without a branch falls to else, and the function publishes an empty list rather than null.

The need comes from the shape of the data, not from a crash. The custom menu item names its key finalID, while the feature menu items are already built with an id. Those feature items convert an Int enum value with toLong(), and they are being moved onto the same textRes and iconRes argument names. The menu enums used here are becoming Int-valued, which matches the feature enums. Once that happens, passing it.value straight into a Long parameter no longer compiles. The comparison against 1L also stops being meaningful, because Kotlin does not allow an Int to be compared with a Long literal.

I will not give the custom item its own Int key, and I will not keep finalID as an alias. Instead I will follow what the feature view model already does: pass id = it.value.toLong() in every branch. That keeps a single identifier convention across the adapter items, so any shared diffing or click handling can key on id. The doc comment on initCustomMenu needs to say id instead of finalID. The toLong() conversion cannot lose information because it widens an Int, so ids keep the same numbers the enums carried before.

The edge case to get right is the no-edit filter. It has to become it.value != 1 so that it keeps excluding exactly the same entry now that value is an Int. If I left a Long literal there, the code would not compile. If I compared after converting, the result would be correct but inconsistent with the rest. Declaration order must still come from values(). The else branch must still produce an empty list for unhandled types. Neither of those changes.

Several other places have to change as well. This includes MainAdapterCustomMenuItem itself and probably the adapter or view holder that reads finalID. It also includes every enum listed here: PlanMenuItems, SingleIssueByMeMenuItems, SingleIssueNotByMeMenuItems, SingleInspectionMenuItems, SingleRFIMenuItems, PrivateChatMenuItems, the three daily log enums and BackupMenuItems. Each of those needs an Int value. Any fragment that maps a clicked item back to an enum, such as the plans folder or single RFI screens that open custom menus, probably compares against the old Long field. Those call sites still need a look so the comparisons use id and convert consistently.

A test should check several things. For each CustomMenuType it should confirm that adapterItems contains one item per enum entry, in declaration order. It should confirm that each item's id equals the entry's value as a Long, and that the icon and text resources match. For the two no-edit types it should confirm that the entry with value 1 is absent and every other entry is present. It should also confirm that a type without a branch yields an empty list, not null.